ActionObserver and its sibling observer and lambda classes are written against short, unclear type names such as r_2 with a method a, rather than the real LiveData Observer and Kotlin function types. That makes them hard to read and to match against the framework. They should use the standard types and method names, with the same behaviour.

Today ActionObserver implements r_2<T>, holds a q.r.b.a action, and in a(T) ignores the value and calls action.invoke(). The behaviour is fine. The trouble is that these names hide the contract: it is really a LiveData Observer whose callback is onChanged, and the action is a zero-argument Kotlin function. So I retype the class to implement androidx.lifecycle.Observer<T>, rename a to onChanged, and hold a Function0. The body stays the same, still discarding the emitted value.

The other files need the same pass. LambdaObserver moves to Function1 with onChanged and Intrinsics. LiveEvent moves to MutableLiveData, observe, setValue and postValue, with the callers of the old i and j names probably still to check. The Lambda and Function0 suppliers and the load-more tasks get their real types too, so that nothing still refers to r_2 or q.r.b.a.

A test should check that onChanged runs the action exactly once per emission. It should also check that the action runs whatever the value is, including null.